AwardDialogFrag and the other dialogs and adapters call helpers through names like ScreenUtils.g(), FragmentTransaction.r() and .H(), and a Glide .o(). These names say nothing about what the calls do, so the sizing, show and image-loading code is hard to read and review. Each call should use its descriptive name, with behaviour unchanged.

In AwardDialogFrag, three spots use unclear names. The window sizing sets params.width from ScreenUtils.g() * 294 / 375, and g() is used as the screen width. The show path finds any fragment under TAG, calls r() on it, then adds this fragment and calls H(this). The image load chains .o(R.drawable.recommend_ic_room_default) before into(ivImage). From how they are used, these mean getScreenWidth(), remove(), show() and error(). I switch to those names and leave the arithmetic alone. The multiply still comes before the divide, and the height is still whatever the window already has.

The same names appear across LmSettingDialog, ContributeListDialogFrag, AudienceListDialogFragment and the recommend adapters. ScreenUtils.e() becomes getScreenHeight(), SizeUtils.b() becomes dp2px(), Glide's n0() becomes placeholder(), and fm.b() becomes beginTransaction(). They all change together so the project stays consistent. The i() and h() commit-style calls keep their current form here and probably need their own look. A test should check that the dialog width still equals screen width * 294 / 375, and that show removes a fragment already under TAG before adding this one.